When a delivery date is chosen, the date validation ignores the most recent transaction date, so backdating is always checked against today's date alone. When backdating is not based on the latest similar transaction, the check should also use the latest recorded transaction date as its reference.

Today the listener calls OMSUtil.isTransactionDateValid with the selected delivery date, the current user, the backdate grace period and its days, and the future-date-accounting flag. The last argument is always null, so no reference date ever reaches the validator. The backdate rules depend on a setting, OMSClient.isBackdateBasedOnLatestSimilar(). When that setting is off, the validator should be measuring against the latest transaction date, and a null here probably means that limit is never enforced.

I will pass panel.panelContext.getLatestTransactionDate() when the setting is off, and keep null when it is on. I am assuming the latest-similar case is handled somewhere else, which still needs checking. That accessor on the panel context may not exist yet. If so, it has to be added, and I need to check how it behaves when there is no prior transaction. The validator also has to accept a null reference. A test should confirm that a date earlier than the latest transaction is rejected when the setting is off, and that validation with the setting on behaves as it does now.